Two store test classes each define their own private helper that finds the product options bottom sheet and returns its content view. The two copies are identical except for the activity type they take. This duplication makes the tests harder to keep in step if the sheet's lookup ever changes. The lookup should live in the shared screen helpers, so any test can reach the open options sheet the same way. The options-sheet test should also stop repeating the long path to the store's product array.

Right now StoreActivityTest has a private sheet(StoreProductDetailActivity) and StoreCartTest has a private sheet(StoreActivity). Both find the ProductAttributeBottomSheetFragment in the activity's support fragment manager. Both return null when the fragment or its dialog is missing, and otherwise return the dialog's R.id.bottomSheet view. The only real difference is the parameter type. Both activities are probably FragmentActivity subclasses, since the helper already calls getSupportFragmentManager on each.

I'll move one version into Screens, next to view(FragmentActivity, Class), and type the parameter as FragmentActivity so it serves both callers. I'll reuse Screens' existing fragment lookup and give it a short doc comment saying it returns null while no sheet is shown. Screens then needs to import ProductAttributeBottomSheetFragment. Each test class gets a static import of Screens.sheet and drops its private copy. The null-handling must stay exactly as it is. Callers depend on sheet(...) being null before the dialog exists, and the cart test waits for the fragment itself to go away after add_to_cart_button is clicked.

In aRebuiltOptionsSheetStillAddsItsProduct, I'll hold the products JsonArray in a local variable instead of walking server.data() down to "products" twice. The copy still uses deepCopy on element 0, and its id, code and name.tm are set before it is added. Behaviour shouldn't change. The existing assertions stay as they are, including the final storeRows check for "S-109 x1 4500 st1-1-12", and they exercise the shared helper with both activity types.